When a new ad loader finds a cached request that has already reached the done stage, it is handed to the pending list even if it was already dispatched. This can process it twice. Once dispatched, it should only be attached as a pending listener, as happens for sent requests.

In the matching loop, a STAGE_REQUEST_DONE result always calls handlePendingList with the current dispatched value. If that call returns false, the loop continues. Otherwise it goes on into the branch that can end in AdLoaderDispatcher.startLoader(newLoader, -2). That path ignores whether dispatched is already true. The STAGE_REQUEST_SENT branch, by contrast, only runs when dispatched is true, and then just calls handlePendingList with true and continues. So an already-dispatched loader that meets a done entry probably goes through the first-dispatch path again, and may be started again.

I will make the DONE branch run only while dispatched is false. The dispatched case for DONE will join the SENT branch, which just registers with true and continues. I am not adding a separate check inside the DONE body because the SENT branch already does exactly what is needed. A test should cover a loader that is dispatched and then meets a done entry. It should not start again, it should still be added to the pending list, and the first-time DONE behaviour should stay the same.